Across the notification and RPC modules, the code is full of casts that do nothing. Examples are casting the vendor settings looked up from getVendors() to Map, casting factory lookups to Producer or Consumer, and casting flag values to String. The clutter hides what the code does and trips compiler and IDE warnings. Clean it up without changing behaviour.

In OrderProducerImpl the ons vendor settings are fetched with configuration.getVendors().get(AsyncVendors.ons) and cast to Map<String, Object>. The same pattern repeats in ProducerImpl, ConsumerImpl, OrderConsumerImpl, KeyFlag and AsyncFactory. The cast works only as an unchecked conversion. Since these call sites are being touched together, getVendors() probably already yields, or is being given, a map whose values are typed as Map<String, Object>, so the casts are pure noise. That typing still needs a check in the configuration class. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. Behaviour must not move: a missing ons entry still throws on ons.containsKey, and a required key that is absent still becomes the text "null" through String.valueOf.

While doing this I'll clear the other leftovers the compiler or IDE flags. There are discarded getUserProperties().keySet() calls, a recast of rpc when provider already exists, the (String) casts around FLAG_VIP_CHANNEL_ENABLED.get, and the instanceof String and CharSequence casts in Desensitize. The main need is a clean compile. Existing producer and consumer tests should still show the same Properties being built, including "null" for missing required keys.